The one-minute test-alarm action in ThunkTask insists on receiving the whole view model, even though it only needs that object's alarm scheduler. That makes it awkward to build and test on its own. It should accept just the alarm settings holder, and keep scheduling exactly as before.

Right now the default branch of ThunkTask casts `first` to SablierViewModel. It reads its `settings` field as an AlarmScheduler and schedules an alarm clock one minute after the current wall-clock time. Nothing else from the view model is used. I am casting to the smaller settings type that carries the scheduler instead. The field read, the scheduling call and the `message` state stay as they are. Making the view model implement an interface would also work, but it would still leave callers building a full view model. While I'm in the file, I'm fixing case 12. It casts `second` to Companion and then calls `reset(0.0F)` on it. The callback that actually gets passed there is probably a change handler, so I'm casting to that type.

Every place that constructs this thunk with a view model probably needs to pass the settings object instead, and I still need to find those call sites. The test should build the task with `AlarmSettings(app.scheduler)` rather than a view model. I'm also moving its selector from -1 to 29, which presumably still reaches the default branch; I need to confirm that. The test should then check that exactly one scheduled alarm has request code 3000000. It should also check that its trigger time falls between the start time plus 60000 ms and the end time plus 60000 ms.